The header view ignores the title text size configured for it and always uses a fixed size. Also, with the right-side text option on, the right text appears even when a right image is shown, so both overlap. The title should honour the configured size, and only one right element should show.

The title size is hardcoded with mTile.setTextSize(16), so whatever size the layout asks for is dropped. There is probably already a tileSize value read from the styled attributes before ta.recycle(), so I pass that instead. I still need to check its units: setTextSize(float) treats the value as sp. If tileSize comes from getDimension it is in pixels and would be scaled twice. It also needs a sensible default of 16 when the attribute is missing.

The right-text bug comes from mRigth.isShown(). That method needs the view and every ancestor to be visible and the view to be attached to a window. During construction nothing is attached yet, so isShown() is always false and mTvRight always becomes visible. Checking mRigth.getVisibility() against View.VISIBLE looks only at the image's own state, which is what the comment means. Tests should inflate the view with a custom title size and check the text size. They should also set both a right picture and rightisSelect and check that mTvRight ends up GONE, and without a right picture that it ends up VISIBLE.